The homework check record screen has several faults. When a check has feedback (a result text, a level or a comment) but no memo, the feedback container is hidden, so the feedback never appears. A check whose result text is set but whose comment is missing can crash while deciding whether there is feedback. Tapping the teacher info area can crash when there is no teacher. And when a load-more request returns an empty page, the records already on screen are replaced by the "no records" page. Feedback should show whenever it exists, these cases should not crash, and loading more should never wipe the current list.

In the bind code, hasFeedback decides whether resultLayout is visible. The memo branch that follows then sets the feedback container itself. With a non-empty memo it shows memoTV and feedback. With an empty memo it hides feedback outright, which throws away what hasFeedback just decided, so a record that has feedback but no memo shows nothing. I don't want to call hasFeedback a second time. resultLayout's visibility already holds that answer, so in the empty-memo case I'll give feedback the same visibility as resultLayout. The memo path doesn't change.

hasFeedback calls comment.length() whenever proStat is non-null. The doc comment claims comment is always non-null in that case, and nothing enforces that. Using CollectionUtils.isNotEmpty(comment), as the later clause already does, removes the null dereference and keeps the same truth table for non-null input. The doc comment should now say that comment may be null.

The teacherInfo click listener reads teacher.teacherId. Its comment says the listener is set only in the visible branch, but that doesn't guarantee teacher is non-null when the click fires. A null check at the top of onClick that returns early is the smallest fix, and I'll update the comment to match.

In the response handler, an empty homeworkList falls straight into the status.state switch, which picks the unpaid page or child 2, even when this is a load-more and rows are already showing. I'll return early when !isRefresh() and homeworkList is not empty. A refresh, or a load-more on an empty list, keeps the current behaviour. I should check that returning early here doesn't skip any loading-state cleanup that comes later in that method.

Tests should cover these cases. A record with a level or comment and no memo should show feedback. A record with no feedback and no memo should hide it. A non-null result text with a null comment should not crash. Clicking teacher info with a null teacher should do nothing. An empty load-more page should keep the existing list, while an empty refresh should still switch the child page by state.